When a category page is initialized again, its list of visible sub-category pages keeps the value from the first time it was computed. Pages enabled or disabled after that never appear or disappear, so the UI shows a stale set of sub-categories. The list should reflect the current enable state after re-initialization.

Today getVisibleSubCategoryPages builds its list of sub-pages from subCategoryPages the first time it is called. It stores the result in visiblePages and returns that cached value from then on. Nothing in the class ever sets visiblePages back to null, and the existing comment says so. initializeFrom is where the enable condition is set up and the enabled state is refreshed, so a cache built before a later initializeFrom goes stale. The simplest fix is to null visiblePages at the start of initializeFrom. The next call to getVisibleSubCategoryPages then recomputes it against the refreshed state.

I prefer this to dropping the cache, which would rebuild the list on every call. It is also simpler than invalidating on each enable change, since that would need hooks into the sub-pages. The comment on getVisibleSubCategoryPages should be updated to describe the new lifetime. Enable changes that happen outside initializeFrom still won't be picked up, and I should check whether any callers rely on that path.

A test should call getVisibleSubCategoryPages, change a sub-page's enabled state, call initializeFrom again, and then assert that the returned array reflects the change.